The fixed-format request messages built by SpcnVirtualDoc come out malformed in several places. When a caller supplies a transfer number, it is dropped and blanks are sent instead. Variable-length log and e-cash blocks are cut short once they pass a certain size, even though their length prefix states the full size. One reserved filler field is too short for its position counter. Receivers misread these messages, so every field must carry its real value at the width the layout expects.

I see four separate defects. In the transfer-number branch, when req.tranNum is not empty the code still left-justifies an empty string into the 6-byte field, so the caller's number is lost. Only the else branch does anything useful, filling in CommonUtil.getSeqNum(). The fix is to write req.tranNum itself. In the trScLog and szUseEcash blocks, a 4-byte length goes out first and mPos then advances by the full string length. The body itself is written with Math.min(length, 256), so anything longer than 256 is cut and no longer matches the prefix or the counter. Writing the full length brings all three into agreement. This is better than clamping the prefix and mPos to 256, because clamping would drop data. I should check whether appendLeftJustify truncates or pads on its own.

The filler after trApprovalNo writes 11 blanks but advances mPos by 13, so every later field shifts by two bytes. The layout counter says 13, so I change the width to 13 instead of the counter. Tests should check four things: a supplied tranNum appears verbatim, an empty tranNum still gets a sequence number, a 300-character e-cash or log string comes through whole with a matching prefix, and the total message length equals mPos.